Opening the split-line height screen with the default height of 2 px silently changes it. The stored height and the sample line end up smaller than before, even though the user touched nothing. Opening the screen should keep whatever height was saved.

On open, the stored "splitlineheight" (default 2) is turned back into a seek bar position with 100 * (height - 1) / 9. Integer division truncates, so a height of 2 gives progress 11. The listener is already attached, so setProgress fires onProgressChanged and the mapping above runs again. That mapping probably truncates as well, because progress 0 already maps to 1. So 11 likely maps back to 1 and gets saved, which makes the height drift down. The inverse has to round up instead. Adding 8 before dividing by 9 makes it a ceiling: 2 gives 12, 10 still gives 100, and 1 still gives 0. I keep the existing listener order rather than detaching it, because the sample line should still be refreshed on open.

A test should clear the preference and open the activity. It should then check that the stored height is still 2 and that boundary_demo's layout height is 2. I should also confirm that every stored height from 1 to 10 survives the round trip through the forward mapping.